When someone opens a video in the asset detail pager and leaves the app (home button, switching apps) before the clip has finished preparing, the video starts playing with sound in the background as soon as preparation completes. Only a player that is already playing is stopped when the screen goes away. Leaving the app should always silence the video, even one still loading. Coming back should still show a working video on the same surface. This matters because unexpected background audio is confusing, and users cannot easily stop it.

Right now AdpVideoFragment.onStop releases mMediaPlayer only when isPlaying() is true. A player created in onSurfaceTextureAvailable that is still preparing is not playing yet, so onStop leaves it alone. It is kept until the surface is destroyed or onDestroy runs. The fragment probably starts playback from the prepared callback, so the retained player begins playing after the activity is stopped. That is the background audio.

Adding a check inside the prepared callback for whether the fragment is started would also work. But the player would keep decoding and holding resources while nobody can see it. So I'd rather have onStop release any existing player, calling stop() first only if it is playing, and then null it. The field comment needs rewording to match. Releasing unconditionally creates a new problem: on return, the TextureView usually still holds its SurfaceTexture, and no new onSurfaceTextureAvailable arrives, so the page would stay blank. So I add an onStart that rebuilds the player through onSurfaceTextureAvailable, using the texture's surface and size. It does this only when mMediaPlayer is null and mTextureView is non-null and isAvailable(). On the first start the texture is not available yet, so nothing happens twice. The normal surface callback creates the player as before.

Edge cases: onSurfaceTextureDestroyed after onStop must cope with a null player, which it probably already does because the field can be null there. onDestroy has the same concern.

For the test, the helper that opens the pager needs splitting. One part builds the intent, so the test can keep the ActivityController and drive pause().stop(). The test registers a MediaInfo for the comp.mp4 of asset 200001 with a 5000 ms preparation delay. It creates a TextureView surface, then stops the activity, then idles the main looper for ten seconds, which is past the point where preparation would complete. It asserts that the first created player is not playing. Before the fix, this would fail because the preparing player starts once prepared.